When ben edits his first name from the edit-profile screen and saves, the main tab's profile page only half catches up. The list header shows "Benjamin Lim", but the profile fragment's toolbar title keeps showing "Ben Lim". The profile-changed broadcast is meant to refresh the owner, but the name also lives on the user, and nothing refreshes that. After an edit, both the header and the toolbar should show the new name. The main-tab test should cover a real edit through the edit screen in front of the main tab, rather than a direct account call.

Today, RefreshReceiver maps ACTION_PROFILE to onOwnerUpdated() alone. ACTION_AVATAR calls onUserUpdated(), and ACTION_COVER reports the flags. A profile edit can change the name, and the name belongs to the user as well as the owner. So a receiver that rebuilds its header from the owner picks up "Benjamin", but anything built from the user, probably the UserFragment app bar title, does not. The fix is for ACTION_PROFILE to call both onOwnerUpdated() and onUserUpdated(), and for the class comment to say that an edit changes the user too.

I could have sent a second broadcast from the edit screen, ACTION_AVATAR or a new action. But then every sender of a profile edit would have to remember to send both. It is simpler to make the receiver treat a profile edit as also a user change. The cost is that receivers refresh the user on every profile edit, even when no name changed. That seems cheap and harmless.

The current MainTabTest hides the gap. It calls AccountAPI.updateAccount with OwnerMapper.toUser on the signed-in owner, then pauses and resumes the main tab. No broadcast is ever sent, and only the list header is checked. I want the test to follow the real path instead.

In the new test, the main tab is paused and stopped. An EditUserActivity is built and set up, "Benjamin" is typed into input_first_name, the done menu item is clicked, and everything settles. The main tab is then restarted and resumed. The test asserts that the list still shows "Benjamin Lim" and that the profile fragment's appBar.title is "Benjamin Lim". Casting the fragment to UserFragment means appBar must be reachable from the test, which still needs a check. The test no longer needs the ben field, AccountAPI, OwnerMapper or Owner, so signIn just calls session.signIn without keeping the result. The class comment should mention header and toolbar.